The settings screen's view model no longer builds because its calls into several preference helpers do not match how those helpers now expose their members. Clearing the cache, the push-settings entry and the app-config entry all have to work as before, and the rest of the settings and feedback screens need matching updates to build.

Right now SettingsViewModel reaches RecommendNewsPreference through an `instance` property and calls `clearAll()`. It calls `isBrowsingFlagUnset()` on LaunchPreferences as a function and reads `appConfigName` on AppConfigPreference as a property. Those forms probably no longer match the current declarations, which offer `getInstance()`, `clearAll2()`, a property-style `isBrowsingFlagUnset`, and a `getAppConfigName()` getter. I'll change the call sites to fit those declarations instead of adding aliases to the helpers, since other callers likely depend on the current shape. The name `clearAll2` is unclear, so I still need to check that it wipes the same recommend-news state `clearAll` did.

The order in `clearAllCache` stays the same: preferences are cleared, then `CacheManager.clearAllCache()` runs, then `Unit` is emitted. The push item's condition keeps its negation, and the describe string still shows the config name. SettingsActivity, SettingsAdapter, FeedbackActivity and UploadMediaViewHolder need similar alignment. A test should check that clearing the cache empties the recommend-news preferences before it emits. It should also check that the push entry appears only when the browsing flag is set, and that the app-config item shows the current config name.